The Robolectric tests live in a jobs subpackage and carry "Job N" labels in their doc comments. These labels and the package split add nothing now. Move the tests into the main app package beside AppHarness, and keep the descriptions plain.

Today CustomFieldFormTest, like StartTest, LogOutTest, PaymentTest and the other feature tests, is declared in com.eltabex.jobs. Because of that it has to import com.eltabex.AppHarness and com.eltabex.R from the parent package. Its class comment opens with "Job 16:", a numbering that probably follows some earlier task list and means nothing to a reader today. I want every such test to sit in com.eltabex itself. Then AppHarness, R and HippoApplication resolve without imports, and the comment simply says what the test covers.

For each test I change the package line and drop the imports of same-package classes. Imports from subpackages stay, such as adapters.SignupOnBoardAdapter and the onBoard model classes. I also strip the "Job N:" prefix from the doc comment. The source files probably also have to move to the matching directory so the path agrees with the package. I should check that AppHarness's members stay reachable, and that no helper in the old jobs package is left behind or still referenced. The test bodies do not change. A plain run of the whole suite after the move should pass and confirm nothing broke.